In LrMobileRegisterAckMsg, the return status accessors read and write two bytes. The message format allots only one byte for this field, as RETURN_STATUS_LENGTH and the message length show. The getter and setter should handle exactly one byte, so they stop touching data past the field and report correct values.

Right now getReturnStatus reads an unsigned short at RETURN_STATUS_OFFSET plus getIPAddressLength(). setReturnStatus writes an unsigned short at the same place. The Javadoc even admits that RETURN_STATUS_LENGTH and the message length allow only one byte for this field. Reading two bytes merges the status with whatever follows, or runs past the end of the buffer if the status is the last byte. Writing two bytes can clobber the next byte or go out of bounds.

The fix is to switch to ByteArrayHelper's getUnsignedByte and setUnsignedByte at the same offset. The setter casts the int to short, probably because that is the parameter type setUnsignedByte takes. Callers that pass values above 255 would be truncated, so I should check them. A test should set a status and read it back. It should confirm that the neighbouring byte is unchanged, and that a buffer ending at the status byte works.